When two people use the app on the same phone, the second person's match notice wipes out the first person's: the first user's unread match record is gone, or already marked read, when they come back. Match records should stay with their own user. Marking them read, or clearing them, should only touch the current user's records. Deleting a notification for a user and phone also needs to actually remove that notification. Separately, many database queries leave their cursors open. That leaks resources over a long session and should be tidied up.

Every lucklist row is already stored with a userid. getLuckList reads the unread row for a given userid, but the write side ignores the user. setLuckListIsRead runs "update lucklist set isRead=? where isRead=?" with only "true" and "false", so it flips every unread row on the device. The LuckDB override does the same, and its deleteAllList deletes the whole table. So when a second user logs in on the same phone and their match notice is handled, the first user's unread match is marked read or deleted. Their next getLuckList(id) then finds nothing and returns an empty string.

The fix I want is the narrow one: add "and userid=?" to the update in both UserDB and LuckDB, and "where userid=?" to the delete in deleteAllList. UserDB has no userid field of its own, so it can take the id from UserUtil.getUserId(mContext). LuckDB can use its userid field, which it already passes to its read query. I could instead drop and re-key the table per user, or clear it on logout. But the column is already there and the reads already filter on it, so making the writes match is simpler and leaves existing data alone. The test I'm adding pins this down. Two matched pairs are set up. The first boy logs in and gets his notice, then the second boy logs in on the same device and gets his. After that, new UserDB(main).getLuckList(firstId) must still contain the first girl's nickname.

deleteNotification has a bug of the same kind. Its signature takes userid and phone and passes the phone value as the second argument, but the SQL compares it against nickName. So it probably never matches anything, and the notification stays. The column to compare against should be phone, assuming the notification table stores one. I should check the table definition to be sure.

While I'm in this class I'll close the cursors. Most methods call moveToNext, read one column, and return without closing. I'll close right after reading the value I need. The method that reads a single column by name wraps the query in a try with an empty catch, so there I'll declare the cursor outside the try and close it in a finally, guarded against null in case rawQuery itself throws. getLuckList returns from both branches, so each branch has to close before it returns; I'll copy the string out first. The message-list method uses two cursors, one for read messages and one for unread, and each needs closing after its loop. The existence checks still assume moveToNext succeeded, and I'm not changing that logic.

Other code may also call setLuckListIsRead or deleteAllList expecting them to clear everything. I should look at the callers to confirm that per-user behaviour is what they mean. There is a related race in NotificationDialog.setFateResult: the background thread reads matchid, which the click handler may already have replaced with the next candidate's id. Capturing the id into a final local before starting the thread fixes that.